The Fundamentals tab that opens from the ticker menu shows no proper title, and its panel appears without its header (title, sector, industry and the paging toolbar). The tab should carry the Fundamentals tool's name and show the header above the data, so users can see which company they are viewing and can page through it.

FundamentalsTab extends TabItem and today only exposes its model through the context. It has no title of its own and no component of its own, so whatever TabItem's defaults give is what appears. The content is a FundamentalsPanel, but its main panel, which holds the title, sector, industry and paging toolbar, is a separate component, so the header probably never gets laid out in the tab.

I will override getTitle to return the FUNDAMENTALS tag's text, so the tab matches the ticker menu's tool. I will also override getComponent to build a BorderLayout holder once, with the main panel at NORTH and the FundamentalsPanel at CENTER. Building it lazily and caching it keeps Swing from re-parenting the same components on each call. If the content is not a FundamentalsPanel, for example while it is still unset, I fall back to super.getComponent().

A test should check three things. The title equals the tag text. The component is the same on every call. The header and the panel both sit inside it.